The arena view's update method is called by the robot threads after every simulation step. It repaints the map panel, validates the layout and packs the frame directly on those threads, which breaks Swing's single-thread rule and can race with painting or layout already running on the event thread. The Swing layout and repaint work for each update should run only on the event dispatch thread, with the same visible result.

Today update() in ArenaModelView calls repaint on mapPanel, then validate and revalidate on the panel and on the frame, then pack. It does this on whatever thread calls it, which is a robot thread. repaint and revalidate are fine to call from any thread because they only queue work. validate and pack are not: they lay out containers and take the AWT tree lock on the calling thread. So a robot thread can end up running a LayoutManager's layoutContainer while the event thread is painting. It could also deadlock if the caller already holds a lock the EDT wants.

The simplest fix that keeps the same behaviour is to wrap the whole body in SwingUtilities.invokeLater. I considered invokeAndWait, but it would block robot threads on the EDT and risk deadlock if a robot holds its own lock. The call order and the calls themselves can stay as they are.

A test should put in a layout manager that records when layoutContainer runs off the EDT. It should call updateEnv, presumably the controller-level path that reaches update() (worth confirming), while holding the tree lock. Then it should wait briefly and assert that no layout ran off the event thread. This also covers the case where the caller already holds a lock the event thread wants.